The journey details screen no longer builds against the current contribution model, the details scaffold or the theme. Its sample data uses field names that the `Contribution`, comment, question and answer types no longer have. Its callbacks still pass plain strings or booleans, while the journey actions now carry media items, comment filters, contributions and comments. It also uses a host state type and a colour accessor whose names are unclear. I want the screen to compile again and to send each action with the correct typed value. The screen should be visible only inside its module, like the layout it feeds.

Right now `DetailsScreen` builds one remembered lambda per `JourneyAction` and passes them all positionally into `DetailsContent`. Most of the one-argument lambdas take a `String`, and `onToggleAnonymity` takes a `Boolean`. But the actions have since been retyped. `Edit` holds a `MediaListItem`, `HideMenu` holds a `CommentFilter`, and `ShowDeleteDialog`, `DeleteAction`, `AddComment` and `ChangeAnonymousFlag` hold a `Contribution`. `HideDeleteDialog`, `Like`, `LikeComment` and `AnswerText` hold a `Contribution.Comment`. None of those constructors accept a string, so the file cannot compile until each lambda's parameter type matches the type its action wraps.

`DetailsContent` has to move to the same types, because it forwards these callbacks to `DetailsLayout`, which already declares them with the typed signatures. `onBack` keeps its `String`, since `Back` still wraps the comment input text. The no-argument callbacks stay `() -> Unit`. I am not renaming the callbacks to match what the actions now mean. For example, `onShowDeleteDialog` carries a contribution like, not a dialog. Renaming would reach beyond this file, and the call order already has to line up with `DetailsLayout`. What matters here is that each lambda builds the matching `JourneyAction` with the value it is given. A welcome side effect of the distinct types is that many positional swaps between callbacks now fail to compile instead of silently sending the wrong event. The comment above the call still describes them as mostly `(String) -> Unit`, and it probably needs a look.

The sample data has to follow the model's new field names. `userName` becomes `author`, `time` and `date` become `timeElapsed`, `likes` becomes `likesCount`, `liked` becomes `isLiked`, `title` becomes `text` and `mediaList` becomes `media`. The awkward ones are flags whose meaning changes rather than just their name. `replied` and `notAnonymous` give way to `isEditable`, and an answer's `selected` gives way to `isOther`. I keep the same boolean values in each position, because this is only sample content and nothing I can see depends on those values. I also pass `isVideo` by name on `MediaListItem` so the bare `true`/`false` says what it means.

There are two references that I cannot explain: the unclearly named `kj` import from material3, and `ThemeColorsLocal` from `app.theme2`. `DetailsLayout` takes a `SnackbarHostState` as its second parameter, so the remembered `sheetState` becomes a `SnackbarHostState()`. It is still remembered with no key, so one instance lives across recompositions. The surface background comes from `cspaceColors().background.primary`, which keeps the same `background.primary` slot and only changes the accessor.

`DetailsScreen` becomes `internal`. `DetailsLayout` and `slot` are already internal, and nothing outside the module should call this screen directly. Whoever calls it from elsewhere in the module still needs checking, but they stay within the module, so lowering the visibility should not break them. I also need to import `CommentFilter` for the filter callback.

For tests, the most valuable check invokes each callback that `DetailsScreen` produces with a representative value. It then asserts that `onEvent` receives the `JourneyAction` subtype that callback is meant to build, carrying that same value. That catches a lambda bound to the wrong action, which the types alone cannot catch where two callbacks share a type, such as `onLike` and `onLikeComment`. A lighter check is that the sample contribution builds with four questions, two media items and two comments.